Our network model classes import Moshi's Json annotation under the alias ConfigField. Readers take it for a custom config annotation, and it looks different from Moshi usage elsewhere. GroupCampaign and its sibling models should use Moshi's own annotation name for field mapping. The JSON names and parsing behaviour must not change.

GroupCampaign imports com.squareup.moshi.Json as ConfigField and puts @ConfigField(name = ...) on each constructor property: groupName, title, description, mediaUri, mediaUriInactive, isOptedIn and campaigns. The alias does nothing at runtime. Codegen still sees Moshi's Json annotation, so the generated adapter maps the same keys. The cost is clarity: the name hides that this is plain Moshi field mapping. The fix is to import Json under its real name and change each annotation to @Json with the same name argument. No key string changes. Nullability, defaults and the Parcelable side stay as they are. RewardsExtra, which campaigns holds, gets the same treatment, as do ItemMetadata, DietaryTagsGroup, SuccessResponse, SustainabilityRequest and ChipotleUHub.

I am keeping the JsonClass as JsonClassMarker alias out of scope for now to keep this step small. The risk is a file where a ConfigField usage is missed after its import is removed. That will not compile, so the build catches it. I should also search for any remaining ConfigField references. A test should decode a sample GroupCampaign payload, nested campaigns included, and confirm every field still fills from the same keys.